Cloning QualityOptions is meant to yield an independent copy, but setting a quality value on a category of the clone (audio, video, or either announces category) also changes the source. Defaults passed into the save-after-init preparation get altered as a result. Copies should leave their source untouched.

Right now clone() just returns super.clone(), which is a shallow copy. The clone and the source share the allowed-qualities list and the four category objects: audio, video, audioAnnounces and videoAnnounces. Code that clones and then calls setCurrValueBySS or setCurrValueByServ on a category of the copy therefore writes into the original. The save-after-init path works from a defaults object, so it probably runs into exactly this and corrupts the defaults it was given.

My fix is to clone each of the four categories on top of super.clone(). Per-category current values then stay separate. I am not copying the allowed-qualities list or the categories' quality maps, because callers only set category values on the copy, not mappings. The comment should say these remain shared. This depends on the category class having a clone() that is usable here, which still needs checking.

A test should build defaults, run prepareQualityOptionsWhenSaveAfterInit with a DB-read object, and assert two things. The result keeps the DB id and values, and the defaults still equal a freshly built set.